The HTTP client factory calls OkHttp builder methods and logging helpers under short, unclear names (a, b, c, f_2, e_2.n, and a helper type f.n.a.a.a.b.a) instead of the libraries' public API. It is unclear which setting each call configures, and the factory probably does not build against the published OkHttp and Logger libraries. The client should keep the same configuration, expressed with the libraries' readable calls, so the networking setup can be read, reviewed and maintained. It should also supply an explicit trust manager alongside the TLS socket factory.

Right now buildClient sets a TLS socket factory from HttpsHelper and a strict hostname verifier. It sets three 60-second timeouts and a 104857600-byte cache. It then adds, in this order, a CommonHeaderInterceptor, an instance of f.n.a.a.a.b.a, the caller's headerInterceptor, the optional network interceptor, and a BODY-level HttpLoggingInterceptor. The inner interceptor rewrites each request with a cache-control value called okhttp3.e_2.n. Almost every call goes through a single-letter method, so the intent of each line has to be guessed, and these names probably do not exist on the real OkHttp and Logger classes.

I'll keep the behaviour and write each call by its proper name. The three timeouts become connectTimeout, writeTimeout and readTimeout. All three values are 60 seconds, so no timeout value changes regardless of which setter each call used before. The interceptor calls become addInterceptor, the conditional one becomes addNetworkInterceptor, and their order stays as it is. The cache-control value becomes CacheControl.FORCE_NETWORK, and the logging lines go through com.orhanobut.logger.Logger.t("OkHttp").d. The decode-then-log fallback in the logger stays unchanged.

For TLS I'm not keeping the one-argument sslSocketFactory form. Recent OkHttp wants the X509TrustManager passed too, so it doesn't have to work out the trust manager from the factory. HttpsHelper gets a getTrustManager built from the default TrustManagerFactory, and getSslSocketFactory initialises its SSLContext with that same manager. Both are lazily created and synchronized, so the pair always matches. One edge case: if no X509TrustManager comes back, getTrustManager returns null, and OkHttp would likely reject it at build time. That should not happen with the system defaults, but it deserves a look.

The helper interceptor has the unclear name f.n.a.a.a.b.a, and I'm using app.net.monitor.ApiMonitorInterceptor in its place. I still need to confirm that class exists and behaves the same. The same renaming runs through the rest of the app, and each needs a check against the library versions actually on the classpath. AppLogger moves to PrettyFormatStrategy and AndroidLogAdapter, MapNavigator uses Logger.e, and BaseListFragment uses RequestLoadMoreListener and the divider Builder. AppLogger also now reads AppInitializer.INSTANCE.isDebug(), which probably depends on how AppInitializer is declared elsewhere.

A test should build the client and check several things. Connect, read and write timeouts should all be 60 seconds, and the cache size should be 104857600. The application interceptors should appear in the order common header, monitor, header, logging. The network interceptor should be present only when a non-null one is passed. A request through the inner interceptor should carry FORCE_NETWORK cache control, and the client's socket factory and trust manager should be the ones from HttpsHelper.